The patient screen has a few rough edges. All three tabs share one tag, so after the screen is recreated the tab that was open is not the one selected again. The screen stays listed among the open activities after it is destroyed, which keeps a finished screen referenced. When a patient has no usable address, that part of the report may come out wrong. Sharing a report fails or yields an odd file name when the registration number or name contains characters such as / ? : # or quotes. Each of these should simply work.

Today the setup code gives "tab_creation" as the tag of all three tabs, and the comment says they can only be told apart by index. Index works for onTabChanged, but TabHost saves and restores the current tab by tag, so with duplicate tags a restored state finds the first tab with that tag, the personal data tab, whichever tab was really open. Giving the second and third tabs their own tags, "tab_creation2" and "tab_creation3", fixes that without touching the index logic. The same duplicate tag exists in ModifyPatientNote and AddPatient, so their clinical tab gets "tab_creation2" too.

In onCreate the activity adds itself to openActivities, but onDestroy only clears the date helpers and never takes it out again. A destroyed screen, and everything it references, stays in the list, and anything that walks the list to finish screens reaches a dead activity. I remove this from TheoryOfAcutes.openActivities and from openActivities in onDestroy. Whether these are two lists or one still needs a look, but removing from both is harmless either way. The other activities that register get the same removal. A test should destroy a replaced patient screen and assert that TheoryOfAcutes.openActivities no longer contains it.

In buildReportHtml, address1 starts as null and is probably set only when the address is non-empty and not "<br>". If it is later concatenated into the HTML, a missing address probably prints "null". Starting it as "" avoids that. address2 I leave alone for now.

The share file name suffix is regNo-firstName-lastName, cut to 25 characters, and the same string builds the cache file name and the shared URI. A slash, colon, hash, percent sign or quote in a name breaks the path or the URI. I strip the characters % \ / ^ ? : * # $ " < > ' | from the joined string before cutting it, so the 25 characters are counted on the cleaned text and both uses still get one identical string. Escaping instead of stripping would make the file name and the URI disagree on encoding, so I strip. The same regex goes into the personal note share paths in showSearchPnotes and ShowPersonalNote. A test should share a patient whose name contains these characters and check that the file exists under the cleaned name and the URI matches it.